The compose content lambda reads its list data through explicit getter calls: clubListModel.getItems() for the club list, and categoryModel.getSubCategories() in the three category-based branches. These models are being used as Kotlin properties, and the getter-call style keeps the call sites tied to Java-style accessors that no longer fit how the models are declared. The lambda should read items and subCategories as properties. The empty and null checks and the composer group handling must behave exactly as they do now.

Right now the case-8 branch casts first to ClubState and calls clubListModel.getItems(). Three other branches, working on contentState, formState and categoryState, take categoryModel and call getSubCategories(). After that, each branch does its own null or empty handling. Case 8 returns unitResult early when the list is null or empty. One branch draws only when the list is not null and not empty. Another opens a nested group only when subCategories is non-null, and the last one opens group -735862766 and then checks isNotEmpty. The need here is only at the call sites. The model classes are probably moving to Kotlin properties, or already expose them, so explicit get-calls either won't compile or are just noise.

I'll switch all four reads to property access, items and subCategories, and leave everything around them untouched. The results stay nullable, which is why isNullOrEmpty and the != null checks are kept. The composer S group keys and their pairing have to stay as they are so the slot table is unchanged. Any other callers of getItems or getSubCategories elsewhere in the project should be checked and updated to match. A test should confirm that null and empty lists still draw nothing in each branch, and that non-empty lists still reach the list-drawing call.